ExamFrequencyDelegate identifies its progress drawables and its item layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The delegate should refer to its resources by name so rows keep showing the right progress bar and layout.

Right now `progressDrawableIds` holds eleven hard-coded integers in consecutive order, and `getLayoutId()` returns a literal number. Those values only match the intended resources for one particular resource build. Once resources are added or renamed, the IDs can shift, and the delegate could inflate the wrong layout or point at nonexistent drawables without any compile error. The fix is to use the generated `R` constants: `R.drawable.exam_freq_progress_1` through `_11` in the same order, and `R.layout.item_exam_frequency_content`. I'm keeping the array's length and order, because the comment says rows past the end reuse the last entry, and that row-to-drawable mapping has to stay the same.

For this to compile, the drawable and layout resources need to exist under those names, and `R` must be imported or resolvable in this package. Other delegates probably use the same kind of literal IDs, so I'll check them as well. A test should confirm that the array has eleven entries and that `getLayoutId()` resolves to the named layout.